The constants on NodeSetterKeys have single-letter names such as O, v, D, E, F and G. Code that uses them, like ScopedJobController's exception-handler lookup or the settings column's node setters, gives no hint of which key is meant. The keys need descriptive names so readers can follow what each call site does.

ScopedJobController uses NodeSetterKeys.O in four places. Its getKey returns it, its comment says it is the key under which the controller acts as the scope's exception handler, and the failure path looks up the outer CoroutineErrorHandler in this.context under it, rethrowing the exception when that lookup returns null. The name O says none of this, which is why the comments have to explain it. In SettingsContentLambda the letters v, F, E, G and D stand for the top arrangement and the setters for measure policy, resolved composition locals, composite key hash and modifier. I am renaming the fields themselves to CoroutineExceptionHandlerKey, topArrangement, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I prefer that to adding aliases or leaving comments at each use, because an old name left alongside a new one still confuses readers.

This is a rename only. Behaviour must not change: getKey returns the same object, and the handler lookup and the null rethrow stay as they are. The comments in ScopedJobController also need to use the new name. Every other reference to these fields across the project still needs a check so the build compiles. A test should confirm that the controller still hands exceptions to an outer handler when one is present and rethrows when none is.